The toolbar title lambda calls RecomposeScopeImplKt.a and returns Unit.a. These opaque names hide what the calls do: adjusting changed-flags for recomposition and returning the Unit singleton. They should use readable names matching the rest of the toolbar code being cleaned up, so the recomposition path is easier to follow and maintain.

Right now ToolbarTitleLambda's invoke sets the lowest bit on changedFlags and passes it through RecomposeScopeImplKt.a. It passes changedFlags2 through the same function without that bit and sends langCode raw. Then it returns Unit.a. The behaviour is fine. The trouble is that "a" says nothing about what it does. The same pattern appears in the sibling lambdas: text, centered, scrolled, bottom, painter, icon, button, line thickness and rectangle surface. So I rename by meaning: updateChangedFlags for the flag helper and Unit.INSTANCE for the singleton. Editing only this file would leave the callers inconsistent and probably break the build. A local wrapper or comment would keep the unclear name in place.

The argument values must stay exactly the same. That means changedFlags | 1 for the first word, changedFlags2 without that bit, and langCode unwrapped. Other call sites across the project probably still need a look. A test should check that OsMaterialToolbarKt.c receives the same flag values as before, for example 4 arriving as 5, and that invoke still returns the Unit singleton.